The minors-mode test is not dependable when it runs alongside the other app tests. Robolectric keeps static singletons between tests, so server config, minors-mode state and a login from an earlier test's server carry into this one. The test also leaves the app's server clock at a fake hour after it ends, which can affect later tests. I want each test to start as if from a new process and to restore the clock afterwards. The night-time check should also cover something the app reliably does, so the result depends only on the behaviour under test.

Right now the test opens MainActivity, waits for the visitor login through DataManager.getRewardModel().isLoggedIn(), taps "赚金币", and goes through settings into minors mode. It then moves the server clock with serverHour, which calls TimeUtils.updateServerTime. For the night check it sends an ACTION_TIME_TICK broadcast and expects the already-open MinorModeActivity to show its error_view and drop the "MINORS" fragment. Nothing resets shared state before the test, and nothing puts the clock back after it.

The cause is Robolectric's test lifetime. The SerCfgManager and MinorsModeManager singletons survive from one test to the next. An earlier test may have turned minors mode on or loaded config from its own mock server. A login kept from that server makes isLoggedIn() true at once, so the wait proves nothing about this test's server. SettingsTest has the same exposure. So the reset belongs in AppHarness, where both tests can call it before each test. It replaces the singleton instances by reflection and calls DataManager.resetAll() only when a login exists. In SettingsTest the wait has to confirm the login is known to this test's server and that the tabs are showing. Here I only wait for "赚金币" to become visible, because that tab is what the next tap needs. Login is not this test's subject, so the DataManager import goes away.

The clock also leaks. serverHour(23) stays in TimeUtils after the test ends, and any later test that depends on server time would run at 23:00. An @After that calls updateServerTime(new Date()) returns the clock to real time whether the test passes or fails.

For the night check, I could keep the tick broadcast. But that path depends on a receiver registered by the earlier activity being delivered the broadcast and acting on it under Robolectric, and whether that is dependable needs its own look. What I can pin down directly is what a MinorModeActivity shows when it opens at 23:00. So I build a fresh one after serverHour(23), settle, and check three things: its error_view is VISIBLE, "休息的时间到了!" is on screen, and it has no "MINORS" fragment. The quit flow then starts from that activity, so tapping "退出青少年模式" and getNextStartedActivity must point at the new one rather than the 10:00 instance. The 10:00 assertions stay as before, just inline. RuntimeEnvironment is no longer needed.

The test should still prove the full path. Minors mode switches on from settings. At 10:00 the home finishes MainActivity and shows the feed fragment with the rest view GONE. At 23:00 the rest page appears. A wrong code ("1111") leaves minors mode on, and the right one follows. Because the singletons are reset, isMinorsMode() now reflects only this test's actions.